The update checker no longer matches how the shared settings object exposes the stored app version, so this code is out of step with it. The check should read and save the stored version through the settings object's current accessors, keeping the update check and its alert working unchanged.

Right now `checkVersion` reads `LocalSettings.DcSettings.version` as a property to get the highest version saved locally. It takes the max with `versionNum()` and asks `loadFileFromServerIfNeed` for anything newer. When a path comes back, it parses the version from it and assigns it back to the property. The settings object has probably been reworked so that the version is reached through explicit `getVersion()` and `setVersion(...)` calls. Callers elsewhere are being moved the same way: `getSelectedBlockId()` in the block code, though the upload code goes the other way, from `getSavedUrlItems()` to the `savedUrlItems` property. So here I switch both the read and the write to the accessor calls.

I could add a `version` property back onto the settings as a shim. That would leave two ways to reach the same value, so I only update this caller. The `versionSaveTime` read stays as a property, and so does the hourly alert logic below it. The behaviour to pin down in a test: with a non-empty path, the stored version becomes the one parsed from that path. With a null or empty path, nothing is written and `ver` stays at the local value.